After an album's file is moved, for example by saving it under a new path, clearing the album's temp folder empties the temp folder for the new location. The temp folder the album was actually using is left behind with its stale files. Clearing should empty the folder the album really used.

Right now clearTemp calls files.clearTempDir(). In the method that sets the album's file, folder and location are recomputed, and then setProjectFiles(new ProjectFiles(this)) replaces the project files. So after a move, files describes the folders for the new path, and clearTemp cleans a temp folder that is probably empty or unused. The temp folder the album worked in until then is never cleared. I could stop replacing the project files, but other code probably needs files to point at the new location. So I keep a reference, usedFiles, to the old ProjectFiles just before setProjectFiles replaces it, and clearTemp uses that one.

When the album has never had project files, files is still null at that point, so usedFiles is null too. clearTemp then falls back to files. Each later file change overwrites usedFiles with the files in place just before it. A test should move an album's file, put something in the old temp folder, call clearTemp, and check that the old temp folder is now empty.